The strategy in `advance$Transformation_0_1` builds its predicate arguments for `getfirst` and `filter` from helper classes named `lifted221`, `lifted222`, `lifted227` and `lifted228`. Their fields are `u_158`, `v_158`, `m_158` and `n_158`. These names say nothing about what each predicate checks, so the addition and removal branches of the transformation are hard to read and to review. Each helper should get a name that describes the test it performs, and its two captured values should get readable names. Behaviour must stay exactly the same.

Both branches of the strategy work the same way. The addition branch takes the tail of a list term and calls `getfirst_1_0` with one helper object that captures `additionLocator` and `addedValue`. If the result is a `Transformation` application (`detect._consTransformation_3`), it keeps subterm 0 as `movedLocator`. It then calls `filter_1_0` on the same tail with a second helper that captures the same two values. The removal branch repeats this with `removalLocator` and `removedValue`, producing `targetLocator`. The helper names `lifted221` and so on, and the field names `u_158` and the rest, give a reader nothing to go on. From how each helper is used, the first one in a pair finds an element that cancels the change. The second is the filter that keeps everything else, so it is probably the negation of the first.

I plan to rename the classes after their meaning: `RemovesAddition` with `RemovesAdditionNegated`, and `AddsRemoval` with `AddsRemovalNegated`. I'll give all four the same field names, `first` and `second`. I'm choosing a rename over merging the pairs into one class with a polarity flag. A rename keeps each predicate's `invoke` body unchanged and keeps the risk at zero. A flag would touch the matching logic itself.

The helper classes live in other files. Their declarations, their field reads inside `invoke`, and any registration or instance references all have to be renamed together, or the build fails. I also need to check that nothing else refers to the old `lifted` names.

A test should run the transformation on lists where an addition is later undone, and on lists where it is not. The same goes for removals. The results should be identical before and after the rename, including the failure case where `getfirst` returns null or a term that is not a `Transformation`.